The dispatcher and facade methods for tracking events and looking up event counts take parameters with meaningless names like s, s1, arg4 and a, b, c. That makes it hard to tell what each argument means, especially the two booleans, which are easy to swap at call sites. The parameters should be named for what they are, with behaviour unchanged.

In CallbackDispatcher, dispatchTriple takes (s, s1, s2) and passes them straight to each EventTracker's trackEvent. resolveResult takes (arg1 … arg5), calls getEventCount on each callback in turn, and returns the first result greater than 0, or 0 if none is. The logic is fine. The names are the problem: nothing says which string is the event type and which is the id, or what the two boolean flags control. I'm renaming them to eventType, eventId, extras, zeroWhenNoEvent and zeroWhenNoEventId. These probably match the tracker interface's meaning, though I should check that against EventTracker's declarations.

I'm renaming rather than wrapping the arguments in a parameter object because the public facade signatures and their callers stay untouched. The same renaming goes into EventTrackerFacade's trackEvent and getEventCount, while reportBatch's parameters become adSourceId, adType, adStatus and extras. recordEventWithValue and dispatchEventData keep their single-letter names for now. Since only parameter names change, nothing about behaviour changes. Any existing tests just need to keep passing: arguments still reach callbacks in the same order, and resolveResult still returns the first positive count.